The UI state classes and click or focus listeners still go through our own util.Checks helper for null-parameter checks and equality. Meanwhile other code, such as the State class, already uses the Kotlin runtime's Intrinsics. Move these onto Intrinsics as well, so there is one null-check and equality helper everywhere and the duplicate wrapper can eventually be dropped.

In OpenDealState, the copy-style method calls Checks.checkParameter on direction2 under the name "openDealType" before it builds the new state. That check runs on the merged value, so an argument that bit 2 masks out is never checked. The method keeps that behaviour. In equals, Checks.areEqual compares the nullable multiplier and currentPrice fields, while the other fields use ==. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one and changing the import to kotlin.jvm.internal.Intrinsics. The parameter-name strings and the order of comparisons stay exactly as they are.

The same swap goes into TradingState and into the open-deal and close-deal listeners, including their "this$0" and "$this_with" checks. State already moves from Intrinsics.checkParam to checkNotNullParameter. I still need to check that every remaining caller of Checks is converted before the helper can go. A test should pin down that equals treats two null currentPrice values as equal and null versus non-null as unequal. It should also confirm that a null direction reaching the check still throws and that the message names "openDealType".